The element parsers, CommentParser among them, still build on the old element-parser base: its startElement callback, ParseContext and ParseException2. The parsing framework is moving to a newer handler base, so these parsers have to follow it. Otherwise they fall out of step and stop fitting the current parsing pipeline. Their behaviour should not change.

CommentParser extends SimpleElementParser and overrides startElement(name, attributes, ParseContext), which throws ParseException2. It calls super and then hands its single comment instance to listener.onComment without reading any attributes. The handler family is moving to a base whose start callback is onStart, taking an XmlParserBase and throwing ParseException3. I want this parser on that same contract, so I rebase it onto ElementHandler3 and rename the override to onStart with the new context and exception types. The body stays as it is: call super.onStart first, then notify the listener with the same unchanged instance.

I am not adding an adapter that bridges the two base classes, because that would keep two parser contracts alive. Sibling parsers such as LineParser, ShadowParser, TextDataParser, SkewParser and AnchorLockParser, plus the w: handlers, get the identical rename. Registration sites and callers that catch ParseException2 probably need a look too. A test should confirm that an iscomment element still fires onComment exactly once per element, passing the same instance each time.